In ChatUserModulesActivity, the delayed MQTT setup that subscribes to DM list topics, or else opens a new connection, can still run after the user has left the screen. It only skips when the activity is finishing. Backgrounding or covering the activity within that second should also skip it, so no connection or subscription work happens for a screen that isn't in the foreground.

Right now the code registers a local broadcast receiver for "intent_filter_mqtt_data" and then posts a runnable with a one second delay. The runnable returns early only when isFinishing is true. After that it either calls subscribeAllTopicChat, when mqttManager reports a connection, or starts a new connection. If the activity is paused or stopped but not finishing, for example because another screen is on top or the app went to the background, the runnable still runs. That does MQTT work for a screen the user can't see, and it may pair badly with teardown done in onPause or onStop, which I still need to check.

The simplest fix keeps the isFinishing check and also bails out unless lifecycle.currentState is at least RESUMED. That needs the Lifecycle import. I'm not cancelling the callback in onPause, because the anonymous Handler() gives me nothing to cancel unless I keep a reference. Checking the state when the runnable runs is enough. One edge case: if the activity pauses and resumes again within the second, the runnable still proceeds, which is fine. I also need to confirm this block is posted on each resume, probably from onResume. If not, skipping here may leave the subscription never made. A test should pause the activity before the delay ends and assert that neither subscribeAllTopicChat nor a new connection happens. It should also assert that both still happen while the activity stays resumed.